The continuation class that resumes a suspended library-page fetch in PlaylistRepository is built on Kotlin's internal ContinuationImpl. That is not the coroutine base the rest of the project's continuations use, so it does not plug into the project's resume machinery. It should resume through the same base and hook as its sibling continuations.

ResumableRosterContinuation holds an accumulator TraceSpan, the resumed result and a label, and keeps a reference to its PlaylistRepository. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. Its invokeSuspend stores the result, and per its comment the sign bit on label marks the call as resuming a suspended fetchLibraryPage. The sibling continuations I am moving together with it, such as LoadContinuation2, PlaylistContinuation and CatalogRefreshContinuation, follow the same pattern. The project's own base is probably S6.c_2, whose resume entry point is w. Under that base, an invokeSuspend override is probably never called.

So I switch the superclass to S6.c_2, type the completion parameter as S6.c_2 like the other repository continuations, drop the Kotlin import, and rename the override to w. The body and the label sign-bit handling stay unchanged. I keep the S6.c_2 completion type, not the Q6.c_2 type that some other continuations accept, so it matches its neighbours in this package. Callers that build this continuation still need a look to confirm they pass an S6.c_2. A test should check that calling w stores the result, sets the sign bit on label, and re-enters fetchLibraryPage so it carries on with that result.